The ad screens' onCreate calls set fullscreen window flags with the bare literal 1024 as both value and mask. A reader can't tell what that number means without looking it up. Replace the magic numbers with the framework's named constants so intent is clear, without changing behaviour.

In Ad_ExitSplashActivity.onCreate, after requesting Window.FEATURE_NO_TITLE, the code calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so passing the named constant as both flags and mask gives identical behaviour while making the fullscreen intent visible. The only supporting change in this file is importing android.view.WindowManager. I'm not switching to addFlags or to the newer insets-controller APIs, because either would be a behavioural change beyond a readability cleanup.

The same literal appears in the onCreate of Ad_StartActivity, Ad_MoreActivity and Ad_SkipSplashActivity, so I'm applying the same replacement there for consistency. In the skip-splash screen, checkSelfPermission results are compared against 0, which I'll spell as PackageManager.PERMISSION_GRANTED. Since nothing changes at runtime, a check only needs to confirm the screens still open fullscreen and untitled.